Extracting a zip archive copies each entry through a hand-written buffer loop, and a failure while opening an output file or closing the input can leave a stream open. I want simpler, sturdier extraction that still overwrites existing files and produces identical contents.

Right now, for each entry, ExtractZipArchive creates its parent directories and opens the entry's input stream. It then wraps a FileOutputStream in a BufferedOutputStream before the try block and copies in 2048-byte chunks. If opening the output throws, the input stream is never closed. If in.close() throws in the finally, out.close() is skipped. The loop itself is boilerplate that the JDK already provides.

I plan to replace the output stream and loop with Files.copy from the entry stream to of.toPath(), keeping in.close() in the finally. Files.copy refuses an existing target by default, while FileOutputStream truncated and overwrote it. So I pass StandardCopyOption.REPLACE_EXISTING to keep re-extraction over an existing tree working. The parent mkdirs and the later setExecutable(true) stay as they are. A test should extract an archive into an empty directory and again over existing files, then check that the bytes match the entries, stale content is replaced, and the files are executable.